When a user tries to change their profile name and the update fails, nothing happens. There is no message and no trace in the logs. The user should be told that the name could not be updated and asked to retry, and the failure should be logged so it can be diagnosed.

ProfileUpdateCallback implements b_2 with a success path and an error method, a(b.b.a.f.b_2 profileError). The error method is empty. Any failure of the name update is swallowed, so the user gets no feedback and keeps waiting or assumes it worked. I want the handler to do two things. First, it records the error through AppLog.logDebug, concatenating profileError into the message so its toString shows up. Second, it shows a short Toast saying the name could not be updated and to try again.

The callback probably fires on a background thread, so I post the Toast with runOnUiThread on activity.activity. That activity field is the one the callback already holds, and I'm assuming the success path uses it the same way. The Toast also uses activity.activity as its context.

Two edge cases need care. If the activity is already finishing, the Toast may still try to show, which is probably harmless. If profileError is null, the string concatenation still works.

A test should trigger the error path and check that a Toast with this text appears on the main thread and that a log entry is written.